The text-limit lambda in the navigation host truncates input through an unclear helper, g2.k_2.l0, so the behaviour is hard to read or check. Replace it with the standard Kotlin string call. The limit behaviour should stay as it is, with readable code like the rest of the codebase.

Right now the lambda reads the captured `$transactionFormBottomSheet` as a nullable Integer. When it is null, the text goes to `target` unchanged. Otherwise the text first passes through `g2.k_2.l0(newText, num.intValue())`. That name is unclear, and the comment repeats it, so the comment explains nothing. Elsewhere the same helper cuts a date down to its first 7 characters before `YearMonth.parse`, which suggests it keeps a leading prefix of up to n characters. That is what `StringsKt.take` does, so I am switching to it, adding the `kotlin.text.StringsKt` import and rewording the comment.

The other call sites for these helpers are moving to `StringsKt` and `CollectionsKt` in the same pass, so this one should match instead of getting a local wrapper. Two edge cases need care. `take` throws for a negative count, and a string shorter than the limit comes back whole. A test should pin down null passthrough, truncation at the limit and short input left unchanged.